When a teacher's home screen sends a friend invitation, the activity starts it through a task with an unclear name, TeacherHomePresenter$13, that says nothing about its job. We want a clearly named, documented invite-friend task on the presenter, so this path is readable and maintainable. After a successful invitation, the screen must still refresh the relation, show the success toast and set the "Requested" label.

In the activity's else branch, the invitation goes through an oddly named presenter task, followed by getViewModel().follow(memberId). The name hides what the task does, so I am writing it as a named public static nested class, InviteFriendTask, next to the other named presenter pieces such as UnblockTask. It holds the presenter and memberId. In work it calls MemberInteractor.inviteFriend through SingletonCache and emits result.data as a string on success, or null otherwise. In onResult it parses the JSON and reads invitationId. Only when that id is longer than one character does it call refreshRelation, show R.string.addsuccess and set addFriendsText1 to R.string.Requested at once, without waiting for the refresh. The activity's import and constructor call must switch to the new name, and the follow call stays after it.

The edge cases come from the parsing. A failed call emits null, so constructing the JSONObject throws, and a missing invitationId throws too. Both are caught and ignored, which means no toast and no label change. An id of length one or less is also ignored. A test should cover these three cases plus the success case: a longer id triggers refreshRelation, the toast and the Requested label.